Opening the library list screen crashes. Each library chip draws its label through the shared composable lambda class in the window package, but any kind from 6 upward only throws IllegalStateException("UiLambda kind …"), so the screen dies as soon as a chip composes. Both chip types need to work. A primary entry shows its item's name with the chip state's primary padding. A secondary entry shows the alternate item's name with the secondary padding. In both, the label wraps to at most two lines. This matters because users currently cannot see the list of bundled libraries at all.

Today `UiLambda.invoke` switches on `kind`, and kinds 0 to 5 each have a real body. The `default` branch carries a comment saying kinds 6 and up belong to the library chips, and that branch only throws. So whenever a chip's content lambda is built with kind 6 or higher and then invoked, composition fails with an IllegalStateException. The fix is to give those kinds real bodies rather than keep failing.

Two bodies are needed: one for a primary `LibraryItem` and one for a `LibraryItemAlt`. I'm making the primary one `case 6` and turning the secondary one into the `default` branch itself, not adding a `case 7`. A separate `case 7` plus a throwing default would also work. But this class already treats `kind` as a selector in one shared Function3, and making the last body the fallthrough keeps the switch flat. I'll update the class Javadoc to say that a kind with no case of its own falls through to the secondary chip. The downside is that a wrong kind no longer gives a clear message. It will probably show up as a ClassCastException on `this.second` instead, and I accept that.

Both bodies follow the same shape as the existing cases. They cast `first`, `second` and `third` to the chip state, item and action. They cast `p1` to the button scope and `p2` to the composer, and unbox `changedArg` as flags. They check the receiver with `checkNotNullParameter(…, "$this$LibraryChip")`. Each body then gates on `composer.N(flags & 1, (flags & 17) != 16)` and calls `composer.Q()` otherwise, so the skip path stays intact. Inside, the label modifier is `b_2.f(t1.o_2.a, padding)`. It uses `chipState.primary.padding` in one branch and `chipState2.secondary.padding` in the other. I then open a group with `W`, read the font collection from the composition local `n5_2.a`, and close the group with `p(false)`. Each branch uses its own group key, 1018864918 and 54307019, so their slots don't collide. The text call passes a max of 2 lines, and the meaning of the `o3.k(3)` argument is unclear, so I'll copy it exactly rather than guess. I'm switching the import from `TextKt` to `n5_2`, since that is where both the text composable and the local come from.

The action is never used to draw anything, but I call `action.getClass()` before drawing. A null action then fails immediately, before any text is emitted, instead of leaving partial output. I'll add comments in `case 6` explaining that, and noting that the padding comes from the primary style.

Beyond this file, I still need to check where the library screen builds these lambdas. It has to pass kind 6 for primary items and some other kind for alternate ones, with the three captures in the order these casts expect. A mismatch would surface as a ClassCastException at composition time.

A test should confirm four things. Invoking kind 6 renders `item.name` using the primary padding, and another kind such as 7 renders `alt.name` using the secondary padding. Both keep the two-line limit. When the flags say the content is unchanged (`(flags & 17) == 16`), the body skips through `Q()` and draws nothing. A null action throws before any text call.